Renaming a PDF whose access has since been revoked breaks the rename on API 29 and later. The original's delete fails with a plain SecurityException, not a recoverable one. The rename should still keep the new copy, replace the old entry in the list and report success. Tests need a way to reproduce this.

The rename in PdfListActivity copies the document into Downloads and then deletes the original. Its SecurityException handler casts the exception to RecoverableSecurityException whenever the API level is 29 or higher. A plain SecurityException, which is what a revoked grant gives, would fail that cast. The test provider, PdfProvider, cannot produce this today: its delete just removes the backing file and returns 1 or 0. So no test can reach that path.

I'll have delete throw a plain SecurityException when the URI's last path segment starts with "Locked". This fits how the provider already names documents: by file name, or by display name under "media". Tests can then pick the behaviour just by choosing a name, with no extra state. The class comment needs a line saying so.

The activity's handler also has to check the exception type before casting. Separately, the copy needs a DATA path below API 29, where RELATIVE_PATH is not available.

A test should rename a Locked.pdf and check three things: the success toast appears, the new media URI is in the list, and the old URI is gone. I'd guess the toast comes before the delete, but that is worth confirming.